The Thrift argument structs, starting with InstantiateAdHocJobArgs, spell wire type codes and requirement levels as bare numbers. The field descriptor, the metadata map and the read loop all use literals such as 11, 0 and 3. A reader has to know the Thrift type table to see that 11 means string, 0 means stop and 3 means default requirement. It is also easy to edit one spot and miss the matching one. I want these values written as the named Thrift constants across all the argument structs, with no change in behaviour on the wire.

Today InstantiateAdHocJobArgs builds JOB_ID_FIELD_DESC with the raw byte 11 and field id 1. Its metadata entry passes (byte)3 as the requirement level and (byte)11 as the value type. The read loop breaks when schemeField.b == 0, and it stores jobId only when the type equals 11. The comment on JOB_ID_FIELD_DESC already warns that the type code in the descriptor must agree with the type check in readStruct. Otherwise jobId is skipped on read. With bare numbers that agreement is invisible.

I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Then I'll write TType.STRING, TType.STOP and TFieldRequirementType.DEFAULT where the literals now stand. These constants carry the same byte values, so serialization and the skip-on-mismatch path in readStruct should behave exactly as before. I prefer the library constants to a local set of named constants in each class. The library ones are the shared source the protocol itself uses, and SendArgs, CompleteArgs and AddTemplateSetArgs need the same treatment. There it also covers TType.I32 for position and TType.STRUCT for message and for its StructMetaData. The odd local types such as fo.c_2 and iprot.g() stay as they are. Their naming is unclear, and it is out of scope here.

Everything hinges on value equality. DEFAULT must equal 3, STRING 11 and STOP 0, and I should confirm that against the library version in use. The comparison schemeField.b == TType.STRING stays a byte-to-byte comparison. A test should pin this down with a round trip that writes and reads back an InstantiateAdHocJobArgs with jobId set and with it null. It should also check that a field 1 arriving with a non-string type is still skipped. Finally it should check that the metadata map reports a string value type with default requirement.